The file-list helpers in this utility class, and a couple of nearby screens, carry noise that trips IDE and lint warnings: redundant casts when reading entries from the global file list, a throwaway copy of a context made only so an inner listener can use it, and a similar needless conversion in the settings screen. The About screen also shows a hardcoded version number instead of the app's real one. I'd like these warnings cleared and the version shown to match the app, with no change in how saving, updating, sizing or the input dialog behave.

Every loop in SaveFileList, the update-or-add routine, AdjustFileListSize and CalFileListSize reads from context.FilesList and casts each entry to Files. The cast is probably a leftover from when the list was raw. If FilesList is declared as a generic list of Files, which I still need to confirm in GlobalValue, then get(i) already returns Files and the cast is dead weight that the IDE flags. Dropping it changes no behaviour: the same object comes back, and any wrong element type would already fail at the same point.

In the input dialog, the code copies context into a final local tempContext only so the anonymous OnClickListener can pass it to Toast.makeText when the input is empty. A Java 8+ inner class can capture context directly if it is final or effectively final, so the copy can go. I must check that context is never reassigned in that method, and that the project's language level allows capturing effectively-final variables. If the parameter is declared final, nothing else is needed. The toast text and the dismiss-then-callback path stay exactly as they are.

The related changes follow the same aim. In SettingActivity, relativePathStartLocation is held as a long and cast back to int for substring. Since String.length() + 1 is already an int, it can be an int and the cast can go. AboutActivity should format UpdateManager.AppVersion rather than the literal 1.4, so the shown version tracks the real one. It is worth checking that AppVersion is a numeric type that %.2f accepts. There is little to unit-test here. A quick check that CalFileListSize still sums sizes, and that an empty dialog input still shows the toast without firing mRCallBack, would pin down the behaviour.